The hexagon panel's fill covers its own labels and divider lines, and the outline does not reliably come out in the foreground colour. The panel should show the filled hexagon (or its highlight area) underneath, with the outline, the two horizontal lines, the highlight lines and the labels visible on top, and a highlight should apply to one paint only.

The painter places each new command ahead of the earlier ones, so the last command issued is drawn first and ends up at the bottom. The current paint issues labels, the frame fill, the optional highlight fill, the lines, the highlight lines, setColor(fg) and then the outline. Run in reverse, that draws the fills after the lines, so they are buried, and the outline is drawn before setColor(fg) takes effect. I keep the painter as it is and reverse the issue order after the labels and lines instead: drawPolygon, then setColor(fg), then the fills and the polygon hit area, then setColor(true, b) last so it runs first and the fill uses b, which is probably the panel's background colour. A comment records why the order looks backwards.

The polygon hit area must still end up as the highlight shape when highlighted. I also clear highlighted when painting it, so the highlight lasts one paint. HoverPreviewPanel is reordered the same way, and other panels probably need a look. A test should record the painter's command order and check that the fill runs first in b, the outline in fg, that labels run last, and that highlighted is false after paint.